In the post-submit click handler, the local holding the name configuration is called `checkTask`, although it holds a `PostTopicConfig` and not a task. This misleads anyone reading the forum-name flow. It should be renamed to say what it holds, with behavior left unchanged.

When the user-name input is shown, the handler reads the typed name and takes the `PostTopicConfig` from `PostTopicView.getNameConfig(owner)`. If the name is empty, it calls the listener's `onError`. Otherwise it calls `onShowNameDialog`, stores the name in `userName`, and starts a `SetForumNameTask` with the config and its context. The local is named `checkTask`, which suggests an async task or a validation check. That is confusing here because a real task, `SetForumNameTask`, is built right beside it from this same object.

I'm renaming it to `nameConfig` so it matches the getter it comes from. Since the variable is only used inside this block, nothing outside the method needs to change. The null checks on `listener`, the branch on `TextUtils.isEmpty`, and the arguments passed to the task all stay exactly as they are. This is a pure rename, so no new test is needed, but the existing behavior for empty and non-empty names should still pass.